The voice button's press animation misbehaves under fast or interrupted touches. If I press again before the release animation finishes, or release before the press animation finishes, two animations fight over the circle's scale, and it jitters or ends at the wrong size. When a parent view takes over the gesture, the circle stays shrunk as if it were still pressed. Also, at small view sizes the microphone icon can collapse to zero or a negative size. The circle should always follow the latest touch state, snap back on cancel, and the icon should keep a visible size.

Right now onTouchEvent starts a new ValueAnimator on ACTION_DOWN (from the current k to 0.5f) and another on ACTION_UP (from k to 2.5f). Neither keeps a reference to the animator. Starting from the current k already makes a reversal begin from wherever the circle is. The trouble is that the earlier animator keeps running, so two update listeners write k on every frame until the older one ends. ACTION_CANCEL only notifies the listener and leaves k wherever the last animation put it. After an interrupted press the circle can stay small.

I'll keep one field holding the animator last started. On DOWN and UP I cancel it before starting the new one and store the new one, so only one animator writes k at a time. Cancelling is enough; ending it would jump k to the old target first and then animate from there. On CANCEL I cancel any running animator, set k straight to 2.5f, and invalidate. A cancelled gesture should look unpressed at once rather than animate. I could instead reverse the running animator, but its start and end are fixed when it is built, so a new one starting from k is simpler. ACTION_MOVE doesn't touch the animation, so it stays as is. The listener callbacks keep their order and null checks.

The minimum size changes too. The icon's half-width is width / 2 - 6 * lineWidth, so the view must be more than 12 * lineWidth wide. I'm raising minSize from 100 to 200 and recording that constraint in its comment. I should check how lineWidth is derived to confirm 200 is enough. Tests should cover a DOWN during a running UP animation ending at 0.5 with no flicker back, an UP mid-press ending at 2.5, and a CANCEL leaving k at 2.5 immediately.